The listener API of the guess sort tab adapter is confusingly named. The registration method says "tab selected", but the callback says "tab clicked", and it probably fires when the current tab is tapped again. The names should say what actually happens, so callers wire the right behaviour.

Right now the detail sort view implements the adapter's callback as onTabClicked. It registers itself with adapter.setOnTabSelectedListener(this). When the callback runs, it hides filterView, restores the filter to the saved selectedT2Pos and resets the header indicator with updateHeaderIndicator(false). The names disagree with each other. The handler's job of closing the panel and restoring the saved position probably only makes sense when the user taps a tab again, so naming it as a reselection states the intent. The registration method then only needs a plain listener name. Other builder-style APIs in the project are being aligned the same way; for example, the score cell's detail model builder moves its score and state listeners onto the listener and secondary-listener slots.

I rename rather than add deprecated aliases. Two names for one callback would keep the confusion alive, and @Override makes the compiler flag any implementer I miss. The body stays exactly as it is, so behaviour shouldn't change. The adapter, its listener interface and any other implementers still need a look to make sure they follow. A test should check that tapping the already-selected tab hides the filter panel, restores the saved secondary position and clears the header indicator.